The class-service screen reached from the school tab's "班级服务" entry has no test coverage, while the class list and class detail flows already do. The screen shows three tabs ("进行中", an ended tab, and "阶段考试"). It lists a user's running and ended classes and a monthly timeline of period exams, with plan and report links. We want a test proving that the tabs appear, that each tab shows its classes or exams, and that tapping a class, a plan or a report opens the right detail screen with the right identifiers.

The test class already opens the school tab for a user through `schoolTab("zhangsan")`. It drives the app with `driver` and checks screens using `click`, `row`, `text` and `CardsTest.texts`. The existing cases reach `ClassListActivity` and `ClassDetailActicity`. Nothing yet exercises `ClassActActivity`, the activity behind the `icClassService` icon. That is the gap I want to close, because that screen combines a `TabLayout` (`classTab`), a `ViewPager` (`classVp`) with fragments from a `PageAdapter`, and nested recycler lists. Those parts break easily.

The awkward part is that pager content is lazy. A fragment's view only exists once its page is current or adjacent. So I add a small helper that takes the activity and an index. It calls `setCurrentItem(index, false)` so no animation runs, lets the driver run for up to two seconds, and returns `getItem(index).getView()` from the adapter. Another route would be to click the tab in the `TabLayout`. Going through the pager directly is more certain, though, and the tab labels are checked on their own anyway. The helper assumes `PageAdapter.getItem` returns the same fragment instance each time rather than building a new one. That still needs a look. If it creates new fragments, `getView()` would be null and the test would throw.

The test itself first checks that there are exactly three tabs, and it checks the labels at index 0 ("进行中") and index 2 ("阶段考试"). For the running tab it expects "第一阶段：基础精讲" and "第二阶段：强化训练" in the card texts. It then clicks row 1 of `rv_class`. Row 0 is probably the refresh header, as in the timeline list, so row 1 should be the first class. That click should open `ClassDetailActicity` with `activityID` "501" and the title "临床执业医师全程班". I fetch the tab view again before clicking instead of reusing the old reference, in case the page was rebuilt.

The ended tab should contain "开班导学" and "入学测试". The exams tab should contain "第一阶段复习计划" and "十月学习报告". On that tab the `classTimeLine` list nests a per-month recycler (`classTitle`) inside each row, and row 0 of the outer list is the refresh header, so the first month is row 1. I note that in a comment because the offset is not obvious.

From the first entry of that month I click `classPlan` and expect `ClassPlanDetailActivity` with `planId` "601". Then I click `classReport` and expect `ClassReportDetailActivity` with `reportId` "801" and `smallClassId` "901". Checking both extras matters, since a report detail without its small-class id would probably load the wrong data. All these values have to match the fixture data the other tests already depend on. I should confirm that the fake backend really returns these ids and titles for this user.

The imports needed are `ViewPager`, `TabLayout`, `PageAdapter` and the three new activity classes. No production code changes. The assertion messages include the full text list (`running.toString()` and the others) so that a failure shows what actually rendered.